The StartTest check on a later terminal run (no popup, 2 s of splash, then its login screen) is unreliable. The splash timing it measures gets thrown off during start-up, so the test can fail on correct code. It needs to check exactly the 2 s splash, deterministically.

The test goes through a first run and then a later run of a terminal. It stores the run state with AppStart.storeRunState("terminal", false), launches the splash with AppStart.launch(), and checks that the splash's decor view is the top window. After that it expects 2 s of splash before the login screen. The problem is that Robolectric's choreographer draws frames while the splash is starting, and each frame probably advances the looper clock. That time counts against the 2 s being checked, so the switch can come early and the duration assertion is no longer exact.

My fix is to call ShadowChoreographer.setPaused(true) just before this later-run section. Frames then come only at the display's pace and no longer push the clock forward on their own. I am not reworking the timing assertions or AppStart itself. The test's expectations stay the same: the splash is on top, it lasts 2 s, then the login screen appears. I still need to check whether the paused state leaks into other tests in the class through its BeforeClass/AfterClass setup, and reset it if it does.